When location updates stop and later start again, the device's own position still shows the fix kept from the earlier run instead of where the phone is now. Checks that read the position right after observing can therefore act on an outdated place. Each new start should reflect the phone's current position.

Today getMeLocation starts updates only when requesting is false. It seeds meLocation from client.getLastLocation() only if meLocation.getValue() is null. After updates stop and start again, the same LiveData still holds the last fix from the earlier run. So the fresh last-known location is skipped, and a new observer first gets the old position. A periodic check, probably the tag service's check for whether the phone has moved away from a dropped tag, would compare against where the phone used to be.

My fix is to create a new MutableLiveData each time a request starts, before seeding. That way the null check passes and the current last-known fix goes in first. The class comment should also say that each start begins from the phone's present position. I'd rather not clear the value with setValue(null), because observers would then receive a null fix. The catch is that a caller holding the old instance gets no more updates. Callers must take the LiveData from getMeLocation on each start, and the removal path and the location callback both need a look to confirm they use the current field. A test should move the phone between two runs and check that the second run reports the new place.